SecondaryStoreFactory takes its AccountUpdater2 and ClientChooser dependencies through an unclear provider type, zk.a_2. The other DI factories are moving to the standard javax.inject.Provider. Because of that, a factory that takes those providers cannot be wired up with the same providers the rest of the graph uses. The factory should accept and hold the standard provider type, so it fits with its neighbours.

Right now SecondaryStoreFactory declares its two provider fields as zk.a_2 and takes them the same way in its constructor and its static create method. The ApiModule reference stays as it is. I don't know what zk.a_2 is, and nothing in the factory's fields or signatures needs it to be anything other than a plain provider. CredentialCacheFactory, LoginComponentFactory and UserProfileFactory are all switching to javax.inject.Provider. The new AccountRefresherFactory uses javax.inject.Provider from the start. Leaving this one factory on the odd type would force callers to adapt or wrap providers for this single case.

The fix is to retype both fields and both parameter lists to javax.inject.Provider. The constructor body and create stay unchanged. I'm writing the type fully qualified to match CredentialCacheFactory, rather than adding an import like UserProfileFactory does, because that keeps the change small. The get() body probably needs no change, since it should only call get() on each provider, but I'll check it. After that, every call site of SecondaryStoreFactory.create still needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory from simple providers and confirm that get() returns a SecondaryStore built from them.